The article page tests only cover free articles. Nothing checks what a reader sees when an article is behind a paywall. Such an article should still show its free paragraphs. Its paid part must stay out of the page, and the resolved paywall should appear over the page in its place. This matters because a regression could leak subscriber-only text or hide the paywall, and no test would catch it. I want a test that serves a paid article and pins down both behaviours.

Today `openArticleFromTheNewsTab` copies the bundled server-data fixture into `data.root`, starts the data server, completes onboarding, opens the news tab and taps the article teaser. It then waits for the article state. All of this always uses the fixture as it is. The fixture's article `a1.json` has `"hasPaywall": false`, so every existing test sees only a free article, and the paywall path is never exercised.

I could add a second copy of the fixture tree with a paid article. Instead I'll give `openArticleFromTheNewsTab` an optional `prepare` callback that takes the mobile API host directory. It runs after the copy and before `data.start()`, and it defaults to doing nothing, so the existing tests keep calling it unchanged. The new test uses it to flip `hasPaywall` to true in `a1.json` and to write a paid-part file under `mobile/articles/a1/paid.json` holding a distinctive subscriber-only sentence. It also writes a paywall resolve response under `data.root` that reports `reducedContent` and one `OVERLAY` template. Whether those paths match what the app actually requests still needs a check against the service code.

The test should pin down two things. First, the paragraphs in `state.articleDetail` are exactly the two free sentences from the fixture, in order. Comparing the whole list, not just checking for absence, catches both a leaked paid paragraph and a missing free one. Second, the activity eventually shows the paywall, which I detect by polling `supportFragmentManager` for a fragment tagged `temptation_overlay`. Because the paywall is resolved asynchronously, this uses `waitFor` rather than an immediate check.